When the daily quiz score screen parses the server's response, the array holding the "data" entries is named `jspectrumArr`. That name has nothing to do with quizzes and misleads anyone reading the parsing loop. It should get a neutral, accurate name, with behaviour unchanged.

In the parsing block of DailyQuizScoreActivity, the response is read into a JSONObject. Its "data" field is taken as a JSONArray called `jspectrumArr`. Then, if that array has any entries, each element is turned into a QuizInfo, starting with "quiz_id". The word "spectrum" has no meaning in a quiz score screen, so I'm renaming the local to `jsonArray`. The name is generic, but it says exactly what the value is, and its scope is only this block. A more specific name would also work, but the neutral one matches the nearby `jobj` and `jsObj` and keeps the edit small.

The variable is used in four places: the declaration, the length check, the loop bound and the `getJSONObject(i)` call. All four must change together. The existing comment says that a missing or mistyped field throws partway through the loop, so earlier entries stay in the list and later ones are dropped. I'm leaving that behaviour exactly as it is. A test only needs to confirm the screen still builds the same list from a sample response.